Compendium import mishandles two edge cases. A monster whose hit points are given only as a dice expression in parentheses, like "(6d4)", should keep "6d4" as its hit dice. An item marked with lowercase "no" for magic should come in as non-magical. The test fixture needs entries that exercise both.

The importFile fixture in the compendium test holds only a Goblin with a full "99 (18d6)" hp value and a Sending Stone marked "YES" for magic. Neither entry tests the edge cases. I'm adding a Stirge Swarm whose hp is only "(6d4)", with no leading number, and Dwarven Rations with magic set to lowercase "no". The Stirge Swarm has no type or cr, so it also checks that sparse monsters import. Before asserting anything I still need to check how the parser reads hp and the magic flag. It probably splits the hp value on the parenthesis and maps "magic" in a case-sensitive way.

The asserts go into importKeepsExistingEntries, after the existing Sending Stone check. One asserts that findItem("Dwarven Rations").magical is false. The other asserts that db().findMonsterByName("Stirge Swarm").hitDice equals "6d4". assertFalse is already imported where it is needed. The existing Goblin CR check stays as it is, so the default Goblin is still kept when overwrite is off.